Composable lambdas in this class return the unit value through an unclear alias, `t5.m_2.a`, instead of the standard Kotlin `Unit`. The same holds across the app. The wanted outcome is that every callback returns `kotlin.Unit.INSTANCE`, so the code reads clearly and matches Kotlin's runtime expectations.

Today `n_2` in `e0` implements `g6.f` and switches on a variant. Case 1 builds a `j5.h_2` request from the context in `first`, sets its source, and hands it to `p0.a1_2.a`. Case 2 calls `p0.a1_2.a` with the `StatusMedia` name. Both then return `t5.m_2.a` as their unit result, while the default branch delegates to `((c_2) this.first).k()`. Nothing about that holder's name says what it is. I want callers and tests to see the real `kotlin.Unit`, so I import it and return `Unit.INSTANCE` in both branches. The default branch stays as it is.

This has to be consistent across the project. The sibling lambdas, the coroutine bodies that pass the unit into `n` (where `r3.l_2.t` becomes `ResultKt.throwOnFailure`), and the test that uses `assertSame` on the result all move together. The test is what guards against identity mismatches. Before I delete the `t5.m_2` holder, I still need to check for any remaining references to it.